In the area picker, tapping the "current location" row saves whatever text that row shows, even before a location fix or after one fails. This stores junk such as the failure message as the user's area. The tap should only save an area once a location has actually been resolved.

Right now locationAreaLayoutClick reads mLocationAreaName's text and turns its spaces into commas to build location, the same "P,C,D" form a manual pick produces. The text view is filled in two ways. On errorCode 0 it gets province, city and district, and the client stops. On failure it gets "定位失败，请手动选择！". It probably also shows some placeholder before the callback fires. Tapping in any of those other states still builds a location from that text and saves it.

I'll add a located flag that starts false and is set only in the success branch, right after stopLocation. The click handler returns early when the flag isn't set. Comparing the label text against the failure string would be fragile and would miss the placeholder. A failed attempt leaves the flag false. A test should tap the row before a fix and after a failed fix and expect nothing saved, then tap after a successful fix and expect the located area saved in comma form.